The feature-info customizer, like other Lucy add-on code, refers to the filter interface and the translation lookup through short, unclear names: G for the filter and a.we for looking up translated strings. This makes the code hard to read and maintain. It should use the descriptive public names for the filter type and the translation call, with behaviour unchanged.

Today FeatureInfoCustomizer takes a G<Object> as its feature event manager and passes it, wrapped with a SinglePointWrapper, into an e_2 that goes to the superclass. The "Feature info" checkbox label and the "Selection" group title come from com.luciad.lucy.util.language.a.we. The other add-ons are moving to the same names: ILcdFilter for G, TLcyLang.getString for a.we, and in other classes ILcyLucyEnv and ALcyProperties as well. So this class should change in the same way, so that the whole codebase uses one vocabulary.

I swap the import and the constructor parameter type to ILcdFilter<Object>, and route both label lookups through TLcyLang.getString. I leave the translation keys untouched so existing translations still resolve. I'm leaving the a_2 superclass, e_2 and the other short-named imports alone, because their public counterparts aren't part of this step. Whatever constructs this customizer probably passes a G today and will need to pass an ILcdFilter. Those call sites, and e_2's constructor signature, still need a check. A test should confirm that the checkbox and the section label still show the translated "Feature info" and "Selection" text, and that the customizer can still be built from an ILcdFilter.